When a seller withdraws from the wallet, the verification dialog sends the SMS code to the phone number on the wallet. If the seller then edits the phone field before confirming, the withdrawal request carries the edited number, not the one the code went to. The code and the number no longer match, so the withdrawal can fail or be checked against the wrong number. The withdrawal confirmation should always carry the number the code was sent to, whatever the phone field says at the time.

In VerificationDialog, the confirm button's click handler builds the request from phoneEdit.getText(), the live contents of the editable phone field. A comment there already admits the mismatch: the SMS went to the number from walletEntry, but the confirm sends the possibly edited text. The dialog already keeps that original number in its phone field, so the fix is to read VerificationDialog.this.phone in the confirm handler and update the comment. I could instead lock the phone field, or resend the code whenever the field changes. Both change how the dialog behaves for users, while the narrow problem is only which value goes into the withdraw call. Reading the stored field fixes that alone. The code still comes from codeEdit, and the empty-code check stays where it is.

While in the send-code paths, I also want to reset countdown to 0 when sending fails, both in the non-success branch and in the throwable consumer. Those branches already clear codeSent, re-enable getCodeButton and remove the handler callbacks. If countdown keeps a stale value, a later send or display could probably pick up from the wrong point. Zeroing it keeps the state consistent with an enabled button.

The test in WalletTest should stub both the sms.send and withdraw calls. It builds WithDrawalSecondActivity with a WalletEntryBean whose phone is 123456789 and nationCode is 60, and taps the next button. It then waits for sms.send to go out with that phone. After that it types a different number into edit_phone, enters a code and taps dialog_confirm. Finally it asserts that the withdraw request carries "phone":"123456789". That pins the request to the original number even after an edit.